The noise texture fills its random byte buffer, but no 3D texture ever receives that data. Anything that samples the noise texture sees an empty, incomplete texture. The generated noise should actually be in the 3D texture with a width of 128, so that shaders and effects can use it.

In its setup, NoiseTexture fills noiseBuf3D with random bytes in a loop, and then the method ends. Nothing binds mapid to GL_TEXTURE_3D or uploads the buffer, so the texture object has no level 0. A query of GL_TEXTURE_WIDTH after enable returns 0. To fix this I rewind the buffer first, because the put calls have moved its position to the end. Then I bind mapid to GL_TEXTURE_3D and call glTexImage3D with size in all three dimensions, using RGBA unsigned bytes.

Only level 0 is uploaded, and the default min filter is a mipmap filter, so the texture would still be incomplete. For that reason I set GL_TEXTURE_MIN_FILTER to GL_LINEAR. I could build mipmaps instead, but noise does not need them. I still need to confirm that the buffer holds size³×4 bytes and that enable binds the same mapid. A test should check that the level-0 width is 128 after enable.